In the LHIA processing service, the variable that holds the optional call-to-action message is named `dataItemFinally`. The name says nothing about what it holds, so anyone following the event-list send path has to trace back to where it is built to understand it. It should carry a name that describes its content. Behaviour must stay exactly the same.

Today, when the LHIA response succeeds and has a payload, the code builds a map with `BuildButtonUtils.createCtaUrlMessage`, but only if the payload has a ctaUrl. It passes in the platform id, the event message, and the ctaUrl's display text and URL. The map is stored in `dataItemFinally`, which otherwise stays null. Later, on the event-list branch, a non-null value is sent first through `sendTextMessageWithButton`, then `jsonMap` is sent, then the sign-out runs with the refresh token and `responseLhia` is returned. The name "dataItemFinally" hides all of this. Renaming it `ctaUrlMessage` matches the builder method's name and makes the null check read as "is there a CTA message to send."

This is a pure rename inside one method, so the build order, the null check, and the send sequence stay the same. I only need to replace every use of the local. If I miss one, the code will not compile, so nothing can break silently. Other files are getting similar naming cleanups, but none of them touch this variable. No new test is needed. If a test for the event-list path already exists, it should still show the CTA message sent before `jsonMap`, and show it skipped when ctaUrl is null.